Three pages of the emoji palette fall short. Tapping a sticker does not put the image into the text field. The sticker Recent page does not reliably list what was just used. When Tenor cannot be reached or answers with an error, for example with no API key, the GIF page does not stop loading. Kaomoji, stickers and GIFs should all behave like emoji. A tap should type the kaomoji or commit the sticker or GIF as an image. A used sticker should appear on Recent. When Tenor fails, the GIF page should stop loading and show its empty Recent message.

The palette already types quotes through `onInput` and emoji through `onEmojiSelected` on the view event delegate, which sends text to the `EmojiHolderView` listener. Stickers and GIFs get no override there, so picking one probably reaches a default that does nothing. The editor never sees an image. I will add `onStickerSelected` and `onGifSelected`, which hand the item to `EmojiHolderView.insertSticker` and `insertGif` along with the shared keyboard. That way the commit goes through the same path the holder uses for images, and I avoid building a second one in the delegate.

The Recent sticker page has two gaps. The pager adapter builds its list only from `item.stickers` under `item.category`. The Recent category keeps its stored stickers in `item.data`, and each of those can come from a different category, so that page probably renders empty. The adapter should map `data` first, keeping each entry's own category, and then add `stickers`. In the container view, the refresh of page 0 passes the raw stored `data` to `EmojiRecentlyView.updateData`. It should map that data to `StickerSearchData` the same way, so the live refresh and the first bind produce one item type. The cast to `EmojiRecentlyView` still yields null when page 0 is something else, and that case is fine as it is. `ConstraintTextBinding` also changes to extend the `item_keyboard_britenix_layout` binding rather than a bare `ViewDataBinding`, passing its root layout and text view up. I expect the recent or sticker views need that binding type, but I still have to check where it is consumed.

For the GIF page, `getTrendingTerms` already says a failed request throws so the page can end its loading. But an error answer from Tenor is not a failed request to Retrofit. `execute()` returns normally, `body()` is null, and the result is an empty list. The page then probably keeps its spinner, or behaves as if waiting. I will throw `HttpException` when the response is not successful, so an error answer takes the same route as a network failure. `searchGifs` keeps its try/catch and still returns an empty list, because a search can reasonably come back empty. The class comment has to say that now: failed search gives an empty list, failed trending terms throw.

Some edge cases need care. Stickers from several categories must each keep their category on Recent, which the per-entry mapping handles. With no API key, the trending call now throws instead of quietly returning nothing, so whatever catches it on the GIF page has to hide the loading bar and leave the empty Recent message visible. I need to confirm that handler exists.

The test registers `ViewCompat.setOnReceiveContentListener` for image/png on the editor and records the URIs it receives. It opens the palette through the toolbar search icon and the emoticon setting. On the KAO tab, a tap on "(^_^)" must produce exactly that text. On the sticker tab it selects tab 1, the first category, since the page opens on Recent, and taps the first item. Exactly one URI must arrive, and Recent's adapter must then hold one item. On the GIF tab with Tenor unreachable, `loadingBar` must be GONE and the recent view's `tvMessage` VISIBLE.